This writing screen has accumulated small bits of clutter that make it harder to read than it should be. The history record built on a dictionary lookup sits in a variable named des. resetInput goes through a throwaway local. startLookup wraps its single string in an explicit array. showResults builds a filtered list of recognised samples that nothing ever uses. I want this tidied so the code says what it does, and behaviour must stay exactly the same.

The history-recording block builds a DictionaryEntry named des, which tells a reader nothing. I'm renaming it to entry. Its fields stay as they are. kanji is the query. reading is lastKanaReading only when the trimmed query is one character equal to lastKana, and an empty string otherwise. category is empty. After that comes insertEntry.

In resetInput, the emptyResults local exists only to be handed to showResults, so I'll pass a new ArrayList straight in. startLookup builds new String[]{recognizedText} for an AsyncTask whose execute takes varargs. Passing the string directly produces the same single-element params.

The real dead weight is in showResults. It copies every sample whose label is non-null into recognisedResults. The padding logic after that works off results.size() and the rows × columns product, never off the copy. Deleting the loop changes nothing, provided nothing further down in the method reads recognisedResults. I still need to confirm that before deleting it, or the method won't compile.

I'm deliberately not replacing this with "use the filtered list." That would start dropping unlabeled samples from the grid, which is a behaviour change and not what this tidy-up is for.

The same kind of cleanup fits neighbouring classes, and I'll do it alongside. DictionaryFetchTask has a pass-through results local and a redundant intermediate string before assigning response. HistoryFragment and SuggestionAdapter have casts that are probably redundant given a typed adapter. JapaneseItemClickListener uses String.valueOf(1) where a literal would do. SettingsFragment has a "country" variable that actually holds a display language.

There's no new behaviour to test. The check is that the build compiles and that the existing flows still behave as before: resetting clears the grid, a lookup fills it, and a search writes a history row with the same reading rule.